In MyloanHistoryFragment, the field that holds the load-error retry button is called errorbutton1. The trailing "1" suggests that other numbered buttons exist, and there are none. The field should be renamed to a plain name so the fragment reads clearly and matches what it holds. Behaviour must not change.

MyloanHistoryFragment keeps a private Button field named errorbutton1. In onSubLoad it looks up R.id.load_error_tv from mLoadingPage, casts it to Button, and attaches a click listener that calls getData() so the user can retry. The "1" suffix has no meaning here, because the fragment has only one error button. It is unclear why the suffix is there, and it makes a reader look for a second button that does not exist. I'll rename the field to errorbutton.

The field is private, so the rename stays inside this class. I need to update the declaration and both uses in onSubLoad: the findViewById assignment and the setOnClickListener call. I should also search the rest of the class for any other reference to errorbutton1 before finishing, since the compiler will catch any I miss. Nothing about the lookup or the listener changes, so retrying from the error page should behave exactly as it does now. If there is a test, it only needs to confirm that a click on the error view still triggers getData().